The account tests are flaky depending on the order they run in. When a sign-in test ends before the friends profile has picked up the first frame of Sam's animated photo, the image loader's shared job for that photo is left unfinished. Later tests then run into that leftover work. Only one test waits for the photo today, but every test that signs in starts this work. Each of those tests should leave the image loading settled before it finishes, so the suite gives the same results in any order.

Right now only the sign-in test waits for the photo. After checking the user's name, it idles until WhitelabelPrefsManager.shared().getFriendsUser() is non-null and its getPhotoURL() ends with "/profile_pic". The two logout tests also sign in through signIn(accountScreen(), USER, PASSWORD), so a friends profile and a photo load start there too. But they only wait for the logout item to become visible before moving on, either by clicking logout or by opening the "welcome" page. The photo job can still be running when they finish. Because the image loader shares that job across tests, the next test probably inherits a half-finished load. That is the likely source of the cross-test interference.

I want to pull the existing wait into a private static helper and call it from each signing-in test. A copy pasted into three places would drift, and the helper gives me one place to document why the wait exists. In logoutClearsTheSessionAndTheLogoutItem I have to call it before clickMenuItem(R.id.action_logout). After logout the friends user may well be cleared, and the condition would then never come true. I place the call in the same spot in logoutItemHidesOnScreensWithACollapsedMenu, before it opens the welcome page. That way navigation cannot interfere with the load, and both logout tests stay consistent. The sign-in test keeps its wait as the last step, so it behaves as it does today.

Any future test that calls signIn should also call the helper. For now, the other tests in this class that sign in still need a look, to see whether they let a sign-in complete without waiting. To check the change, I'll run the account tests in different orders, and alongside the tests that come after them. The goal is that no test sees an unfinished photo load, and the existing logout and menu assertions still pass.